A new racket config built from only the device version fills in stroke-detection thresholds and angles (T1, T2, YD, JZ, YDmin, Vpass, the angle and speed limits, standby time) that nobody chose. Only the beginner tap offset and the sampling interval should be preset. Every other value should come from whichever practice mode sets it, so a missing setting is visible rather than hidden behind normal-swing numbers.

Today the constructor computes version from the device version (deviceVersion / 10000000 * 10000000 + DEFAULT_SET). It then hardcodes a full set of detection values: T1 = 20, T2 = 100, YD = 100, JZ = 30, YDmin = 50, Vpass = 30, num_correct_point = 10, standby_time = 300, plus the kousha/tuiqiu angles and diaoqiu_v. Its own comment admits these are the stricter normal-swing values and that RotaryArm loosens several of them. So the constructor quietly picks one mode's settings for every caller. Any path that forgets to set its values still looks configured.

I want the constructor to keep only what is truly mode-independent. That is tap_moment_offset = 5, which I'll mark as the beginner level, and sampling_ms = 5, which I'll note matches the 5 ms sampling CommunicationClass solves at. Every other field stays at Java's default of zero. I could instead add a second constructor per mode, but then the fixed defaults stay in place and keep hiding gaps. The risk is that some reader uses a field before any mode sets it. I still need to check the normal-swing and RotaryArm paths, and anything that sends the config to the device, to make sure each sets what it reads. A test should pin the computed version, both values of 5, and the thresholds being zero until set.